On the addon screen, the in-app review request to Google Play goes out again every time the composable recomposes, not once. That spams the review API and risks throttling. The request should go out only once for a given review manager, and the resulting review info should still be returned.

Right now rememberReviewTask remembers a mutableStateOf<ReviewInfo?> holder, but it calls reviewManager.requestReviewFlow() directly in the composable body. Every recomposition therefore starts a new request. When a request succeeds, onComplete writes reviewInfo.value, and that write triggers another recomposition, which fires another request. So there is at least one wasted call after the first success, and possibly an ongoing loop of them. Wrapping the call in LaunchedEffect keyed on reviewManager makes it a side effect that runs once when the composable enters composition and again only if a different manager is passed in. I prefer this to remember-ing the Task, because the request is a side effect and not a value, and the key maps cleanly to "once per manager".

The onComplete callback and the success-only write stay the same, and the comment gets updated to say the request is sent once per review manager, not on each recomposition. A test should wrap FakeReviewManager with a delegate that counts requestReviewFlow calls, compose the function, wait for idle, and then assert two things: the returned ReviewInfo is non-null, and exactly one request was made even after the state write caused a recomposition.